When two push-to-talk beeps are requested close together, the second one is silently lost if the first is still playing. Every requested tone should play, one after another, so users reliably hear each start and stop cue.

Right now, playing a tone adds a PlayJob to the queue and immediately calls dequeueJob. That method only returns early when mediaPlayer is null. Otherwise it polls the queue and hands the job to processJob, which does nothing while busy is set. The polled job has already left the queue, so it is dropped. The cleanest fix is to leave the job in the queue: dequeueJob should also return early when busy.get() is true. The job then waits until the current tone completes, and the completion path probably calls dequeueJob again, which I need to confirm. Putting a dropped job back into the queue would be the other option, but it is clumsier and could reorder tones.

Holding jobs while busy has a risk. If the player is released mid-tone, busy could stay true forever and nothing would play again. So the release path also has to clear busy after nulling mediaPlayer. A test should request two tones back to back and check that both play in order. It should also release during playback, then confirm a later tone still plays.